The magazine profile screen has several rough edges. If the issue id it is opened with cannot be resolved, the screen crashes instead of just closing. When it is opened with the "open reader" option, the reader opens again every time the screen is recreated, for example on rotation, not only on the first launch. The Google purchase step also needs to start the purchase for the product instead of only checking existing purchases. Links that launch the app, such as a push to a magazine profile or the shop tab with a publication, must reach the right screen.

Right now `onCreate` in `MagazineProfileActivity` resolves the issue with `client.issue(...)!!`. A null result therefore throws before anything is tracked or shown. A deep link or push that names an issue the client does not know takes the whole app down. I would rather answer a missing issue with `?: return finish()`. `finish()` returns Unit, as `onCreate` does, so this stays a one-line early exit, and nothing below it runs: no tracking, no launched coroutine.

The reader auto-open is driven only by `intent.getBooleanExtra(EXTRA_OPEN_READER, false)`. The intent survives recreation, so after a rotation or a process restore the coroutine runs `show()` again and pushes a second reader on top. Clearing the extra from the intent is one alternative. Checking `savedInstanceState == null` is simpler: it is already in scope and it says exactly what I mean, which is to open the reader only on the first creation. `show()` still runs every time, so the profile content is rebuilt after recreation as before.

In the purchase path, the Google branch currently takes the `own()` route only when the product id (the subscription's product id, or else the issue id) is already in `billing.purchases`. I want that branch to ask billing to purchase that id and go on to `own()` only when the call reports success. The id string stays the same. I still need to look at the billing class to confirm that a `purchase` call with that signature exists and returns a Boolean. While I am in the file I am also replacing the wildcard `android.widget.*` and response-model imports with explicit ones, so each type used here is clear.

A test should cover the entry points. Signing in and starting home with the magazine-profile calling intent from a push should lead, through the profile, to `ReaderActivity` being started. Starting home on `R.id.menu_shop` with a publication id should start `MagazineProfileActivity`. Two more cases are worth pinning down: a recreated profile must not start a second reader, and an unknown issue id must finish the activity instead of crashing. The unrelated home-tab cleanup that drops the unused `content` view and `showLines` belongs with this work too.